The wallpaper screen's adapter and its interstitial-ad helper carry a lot of redundant Java. There is a cast of the view holder to the type it already has, a local alias that only copies the interstitial field, a temporary variable created just to be returned, and a boolean compared against false. Lint and IDE inspections flag these spots, and they make the click and ad-fallback logic harder to read. The same cleanup is happening across the other activities. Behaviour must stay exactly the same: thumbnails load and open as before, and ads show on the same items.

In the adapter's bind method, the holder is cast to WallpaperViewHolder and stored in a final local, item. The thumbnail is then loaded through Glide into item.thumbnail and given its click listener. Because onCreateViewHolder already returns WallpaperViewHolder, the holder parameter is probably typed that way already, so the cast does nothing. I'll check the bind signature to confirm it. Inside the click handler, interstitialAds is copied into a local called ads before checking ready, fbLoaded and amLoaded. onCreateViewHolder builds mvh only to return it. In the Facebook error callback, fbShown is compared with == false.

I'll use holder directly instead of the cast alias, and reference interstitialAds directly instead of the ads copy. I'll return the new holder inline and write the condition as !fbShown. One difference to think about: the alias captured the field's value when the click happened. Reading the field directly picks up a reassignment that happens during the block. Nothing in that synchronous block reassigns interstitialAds, so the result is the same. The holder was already final through item, and the anonymous listener probably captures holder now, so it has to be effectively final. Nothing reassigns it, so that works.

The order stays as it is: the Facebook ad is preferred, AdMob is the fallback, and the interstitial still fires only when i % 5 == 0 and ready is set. The fallback in the error callback still sets loadPending and creates an AdMobInterstitial when fbShown is false. The sibling activities get the same kind of cleanup, with redundant findViewById casts and boolean comparisons removed. A test should pin down the things that must not move. Clicking an item whose index is a multiple of five, while ready is set, shows the Facebook interstitial when it is loaded and otherwise the AdMob one when that is loaded. A Facebook error before any show triggers the AdMob fallback. Thumbnails still bind to the right image URL.